When I drag a sensor card to a new place, the new order doesn't last. After a pull-to-refresh or an app restart the cards go back to their old order. The resolution I picked for each card (hourly, daily or raw) can also end up on the wrong card. I want the dragged order and each card's resolution to survive a refresh and a restart. The summary card should stay first, as it does now. Reordering is pointless if every reload undoes it.

Today onItemMove refuses any move that touches position 0. Otherwise it swaps the two entries in details and calls notifyItemMoved. It also swaps the matching entries in Common.SensorDataResolution, but only when the larger position is within that list's size. Nothing else changes. A load builds the cards in the order of MainActivity.sensorSequence, and that list is never touched here. So the next load rebuilds the old order while the swapped resolutions stay in the swapped slots, and cards and resolutions drift apart. The repository's updateDataresolutionList stores only the resolution list for an existing user, so sensorSequence is not kept across a restart either.

I'll make sensorSequence the source of truth. On a drag I move the dragged card's group code to the target group's place in the sequence. Then I reorder details to follow the sequence, moving each resolution with its card and calling notifyItemMoved for each step. I pick the first card with the lowest sequence index, so cards within one group keep their relative order. Dragging onto a card of the same group returns false, because the sequence can't express that move. Swapping cards alone is not enough, since a load ignores the adapter's order.

There are edge cases. The resolution list can be shorter than the sensor cards, so I pad it with "hourly" first. The DAO update and the repository must also write sensorSequence. I still need to check where the save is triggered after a drag. A test should drag card 1 onto card 2 after setting daily and raw on them, then check titles and resolutions after a refresh and after a restart.